The classify product response model uses PascalCase property names copied straight from the server JSON, such as SpuId, ActivityPriceYuan and IsSingle. Its type constants and final price are exposed through Java-style getter functions. This clashes with Kotlin conventions and with the rest of the codebase, and it makes call sites awkward. The model should use ordinary camelCase properties and expose the type values and final price as properties. Server responses must still parse exactly as before, with the same JSON keys populating the same values, and the price and item-id behaviour must not change.

Today GoodsClassifyProductBean is a Gson-parsed data class whose constructor properties carry the exact JSON key names: SpuId, SkuId, CategoryId, Id, ListImgUrl, ActivityPriceYuan, MinShopPriceYuan, IsSingle, Stock, Label and so on. Gson binds by field name, so the PascalCase is what makes parsing work. The companion object wraps three private constants in getBannerType(), getTitleType() and getProductType(). getFinalPrice() picks ActivityPriceYuan when it is non-empty, otherwise MinShopPriceYuan, and returns 0.0 when the chosen value is null. getItemId returns Id when it is positive and falls back to the position otherwise.

The naming exists only to mirror the wire format. I want idiomatic camelCase without touching that format, so each renamed property gets a @SerializedName carrying its old key. I prefer this to a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. A global policy would affect every model parsed through that instance, including ones I am not touching. It also hides the mapping from anyone reading the class. The sibling beans, GoodsClassifyBean, GoodsClassifyDetailBean and the home item beans, are moving the same way, so per-field annotations keep them consistent. innerModuleIndex and type are local state rather than server keys, so they stay unannotated and keep their names.

The getter functions become properties: bannerType, titleType and productType in the companion, and finalPrice as a computed val with the same selection logic and the same NumberFormatException on non-numeric strings. From Java these still compile to getBannerType() and getFinalPrice(), so Java callers probably keep working. Kotlin callers have to drop the parentheses. The riskier renames are the fields. isSingle as a Boolean gets the Java accessors isSingle() and setSingle(), not getIsSingle(). Because this is a data class, copy() named arguments also reflect the new names, while the componentN destructuring order stays positional and unchanged. Any caller using copy(Name = ...) or reading .Id, .ActivityPriceYuan and similar needs updating. I still need to grep adapters, view binders and data-binding layouts for the old names, since layout expressions can fail late.

For edge cases, every constructor parameter keeps its default, so the class still has a no-arg constructor for Gson. Missing keys still yield zero or null. Label stays a nullable list. The annotations sit on the properties. I should confirm that Gson honours them on the backing fields here, which I expect, and that @Keep plus any ProGuard rules retain the annotations in release builds. If the annotations were stripped, parsing would silently produce defaults.

A test should parse a JSON sample with the PascalCase keys and assert that every property is populated, including IsSingle into isSingle and Id into id. It should also check that serializing produces those same keys back. The test should pin down finalPrice: an activity price wins when non-empty, an empty activity string falls back to the min price, and both null gives 0.0. It should cover getItemId for a positive id and for the position fallback when the id is zero or negative.